In XinYouSDK's extra-data submission, the local flag that decides whether to log the submission is named `isShouldSubmit`. The name reads awkwardly and doesn't follow the usual boolean naming style. It should be renamed to read naturally, with no change in behaviour.

In the submitExtraData path, a local boolean starts false. It is set true only when the data type is 3 (enter game), which triggers uploadLoginLog, or 4 (level up), which triggers uploadRoleLevelLog. After that branch it gates the NaNoLog.d debug line that prints the event name along with username, serverId and roleLevel. The flag is named `isShouldSubmit`. That name mixes an "is" prefix with "should", so the condition doesn't read as plain English. I'm renaming it to `shouldSubmit`.

The variable is local to this method, so the rename touches only its declaration, the two assignments and the if condition. No other file refers to it. Control flow, the upload calls and the logged text stay exactly as they are. Types other than 3 and 4 still upload nothing and log nothing. There is nothing new for a test to cover beyond confirming the code compiles and the log still appears only for types 3 and 4.